LiveDataObserver and several click listeners and observers type their callbacks as e40.l_2. That name says nothing about the callback's role and ties the code to an unclear type. They should use Kotlin's standard one-argument function type, so the code is easier to read and to call from Kotlin.

Right now LiveDataObserver keeps its callback as a final field of type e40.l_2. It takes that in the constructor, and onChanged copies it into a local before switching on type. The comment says every branch, default included, hands the value to the callback, so the switch only chooses a branch. The problem is only the declared type. l_2 is an unclear name, and every holder field and listener local that uses it carries the same unreadable type.

I am replacing l_2 with kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local in onChanged, and I am dropping the e40.l_2 import. I am keeping the fully qualified name, not importing it, so it stays consistent with the other files. Callers and holder fields such as clickListener and listener must switch to the same type together, or the assignments won't compile, so ScreenSecondaryObserver, ScreenDetailObserver and the click listeners change with this one. A test should check that each type value, including an out-of-range one, still delivers the value unchanged, exactly once.